The search screen no longer compiles against the shared UI utilities and the adapters it uses. The show/hide view helpers are now reached through a ViewUtils holder. Keyword highlighting is now an extension on the text view, with renamed parameters. The suggestion and recent-search adapters now take their click callback under a different parameter name. The screen should build again and behave exactly as before: the "in category" suffix greyed in the keyword label, and suggestion and recent-search taps handled as they are today.

Today SearchFragment imports hide and show as top-level functions from app.ui.util. It calls highlightKeyword as a free function that takes view, wholeString, keywordString and colorRes. It passes the tap handler to SearchSuggestionAdapter and RecentSearchAdapter as a named argument onClick. The shared APIs have probably been reshaped elsewhere. hide and show now live under ViewUtils. highlightKeyword is an extension on the text view with inputPhrase, regexKeyword and colorResId. The adapters name their callback onItemSelected. So every one of these call sites fails to resolve.

The fix is to follow the new signatures, not to add local shims or wrappers. For hide and show I only need to point the imports at ViewUtils. The call sites can stay unchanged, as long as the members are importable that way, which I should check. For highlighting I call it on binding.tvSearchKeyword and map the old arguments across: the whole title becomes inputPhrase, the "suggestion_in" plus category string becomes regexKeyword, and grey_949494 becomes colorResId. The name regexKeyword hints that the keyword may now be treated as a pattern. A category name containing regex metacharacters could then match differently or throw. I need to check how the helper handles that. For the adapters I rename the named argument. The trailing delete lambda on RecentSearchAdapter stays positional.

A test should pin down two things. First, the keyword label still greys only the "in category" portion. Second, tapping a suggestion or a recent search still reaches the same handlers, including onAddRecentSearchClick. Deleting a recent search should still call viewModel.deleteRecentSearch with the right position when navigationFrom is "v2".